In the account safety screen, the field that holds the social login manager is called `socialLoginHelper`, even though its type is `SocialLoginManager`. The name is misleading next to the real helper objects elsewhere in the login code. The field should be named after what it holds, so readers do not confuse the two kinds of object. Behaviour must not change.

AccountSafeFragment declares `SocialLoginManager socialLoginHelper`. It creates it in onCreateView with the app id placeholder and uses it once, in the `isAvailable()` check that hides `socialContainer` when social login isn't available. The "Helper" suffix is misleading. In the login screen the same sort of name was used for a `PrivacyManager` that opens the user agreement and privacy policy. So a reader can't tell from the name which object this is. I'm renaming the field to `socialLoginManager` to match its type. I'm not changing the type or adding an accessor, because the problem is only the name.

The field has package visibility, so other classes in the package could reference it. I still need to search the project for `socialLoginHelper` on this fragment. The annotated view fields here are bound separately, and this field isn't bound through annotations, so any view-binding code for this fragment probably has nothing to update. Nothing changes at runtime. The hide-when-unavailable behaviour stays the same, and a compile plus the existing screen behaviour are enough to check it. A test could pin down that `socialContainer` is GONE when `isAvailable()` returns false.